Views resolve color and dimension resources through several different helpers: ResourceHelper.resolve(...).toColor(), ResourceHelper.getColor(...).resolve(), resource(...).asSolidRgb(), ResourceHelper.of(...).asColor() and a wrapIndex extension. The data-grid chart cell view is one of the places that needs to move onto the single accessor the rest of the UI is adopting. Each lookup should still produce the same color or dimension it does today, with no visual change. Having one lookup path matters because theme handling then behaves the same everywhere and there is only one helper to maintain.

In DataGridChartCellView, every resource lookup goes through ResourceHelper.resolve. The bar chart path uses it to pass R.color.ds_primaryAccent as the default color into cellModel.formatterStore.colorFor. It also sets the BarMetricView font size from R.dimen.typo_body2 with toDimension(). In the line-chart branch, ds_primaryAccent is the fallback in two places: when the configured color is not used, and in the catch block when Color.parseColor throws on a bad string. The calendar picker, dashboard bar, sheet recycler container and chip view each use a different helper for the same kind of lookup. I want all of them on one accessor: ChartUtilsKt.wrapIndex(id), read with getColor() for colors and getDimension2() for dimensions.

I am swapping each call in place and leaving the surrounding logic alone. The progress computation, the colorFor arguments and the try/catch fallback keep their structure. Only the way the theme value is fetched changes. Once nothing else in this file refers to util.ResourceHelper, its import can be replaced with util.ChartUtilsKt. I still need to check that getColor() returns the same resolved ARGB int that toColor() did, and that getDimension2() returns the same float unit that setFontSize expected from toDimension(). If the units differ, text size would change silently.

A test should check three things. The bar color is ds_primaryAccent when the formatter falls back to its default. The font size equals the typo_body2 dimension. An invalid or missing line color still falls back to ds_primaryAccent through both the else branch and the exception path.